When a BLE reading starts after the hosting activity is gone, the Beurer AS80 reader can crash. It dereferences its weak activity reference without checking it when it shows the progress dialog. Its dialog dismissal also skips the framework's own dismiss handling. The reader should skip the dialog once the activity is gone. Dismissal should behave like a normal dialog fragment.

Right now the start branch of the progress method calls mActivity.get().getFragmentManager() directly. The reference is weak, so if the activity has been destroyed while a read was queued, get() returns null and the read crashes with a NullPointerException. I'll read the reference once into a local. If it is null, I skip creating and showing the BeurerAS80Dialog, which also leaves mProgressDialog alone. The stop branch already tolerates a null dialog, so a later stop still does nothing. The sibling blood pressure and Wahoo readers get the same guard, so the readers stay consistent.

The dialog's onDismiss override only removes the pending WHAT_WATCHDOG_TIMEOUT message and never calls super.onDismiss. It should, so that the DialogFragment's own dismiss bookkeeping still runs. A test should start a read with a cleared activity reference and expect no dialog and no exception. It should also check that dismissing the dialog cancels the watchdog message.